In the trade quotation body fragment, the local tokenizer that splits the port-of-discharge "lat,lng" string into pod_lat and pod_lng is called tokenizer1 in two places. The name says nothing about what it parses and reads like a leftover counter. It should get a descriptive name so the POD coordinate parsing is easier to read and maintain. Behaviour must not change.

In two places, TradeQuotationBodyFragment builds a StringTokenizer over pod_latlng with "," as the delimiter when the coordinates are not empty. It then loops while tokens remain, assigning pod_lat and pod_lng from consecutive nextToken calls. The local in both places is named tokenizer1, which hides its purpose. I'm renaming it to podTokenizer in both blocks so each reads the same and it is clear this tokenizer handles the port of discharge. Each variable is local to its else block, so the rename can't collide with anything else and no other code depends on it.

This is purely a naming change. The loop logic, the delimiter, the explicit type and the var declaration all stay exactly as they are. The loop still calls nextToken twice per pass, so a malformed string with an odd number of parts would still throw as it does now. Fixing that is a separate concern I'm not touching here. A test only needs to confirm that a "lat,lng" string still fills pod_lat and pod_lng the same way.